In the course group pager adapter, building the list of course ids goes through an unclear helper, `b.d.a.c.b.b_2.d0`, to size the list. Readers cannot tell what it does. The call should use the readable Kotlin standard-library equivalent, with the same behaviour, so the code is maintainable.

For each group, the adapter takes the group's courses as an Iterable and makes an ArrayList sized by `b.d.a.c.b.b_2.d0(courses, 10)`. It then walks the iterator and adds each course's id in order. From the call shape, that helper is probably the standard "collection size or default" routine: it returns the collection's size when the Iterable is a Collection and the fallback of 10 otherwise. I'm replacing it with `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. Neighbouring classes are being moved onto readable library names the same way.

The value only sets the initial capacity, so the contents of the list do not change. An empty group still yields an empty list, never null, and order still follows the group's courses. A test should check that a group's ids come back in course order and that an empty group gives an empty, non-null list.